The similar-picture resolver has two problems. A thread calling getInstance while another thread is still creating the singleton can get an instance whose hash cache is not yet restored from ACache, or may still be null. Also, pictures put back into the candidate list can keep a stale "best picture" mark. Both should behave correctly.

Today getInstance assigns instance first and only then reads the stored HashMap from ACache into the static similarPicCache. The field is not volatile. A second thread taking the unsynchronized fast path can therefore see a non-null instance while similarPicCache is still null or stale. I'll load the cache first, construct and assign instance last, and make the field volatile so the double-checked lock publishes correctly. Keeping a lazy holder idiom would also work. Matching the synchronized-on-App pattern that VideoInfoResolver uses keeps the two resolvers consistent, and that class gets the same reordering.

In the loop that collects pictures, each non-null pic gets setPicTime and setChecked(true). Nothing clears its best-picture flag, so an object that is probably reused from the cache keeps isBestPic from an earlier grouping. I'll reset it to false alongside setChecked. A test should check that a cached picture enters a new pass without the best flag.